Several screens send work to MainActivity's handler as bare numbers: 40001 for switching back to home, 40002 for reloading business info, and 40003 for fetching the point role list. Nobody can tell what a message does without hunting down the handler. Callers should instead refer to each message by a meaningful name that MainActivity owns.

Right now the logout confirmation in SettingActivity clears the login info and deletes the JPush alias. It cancels the MQTT subscription, sets GlobalVar.idCardStat to 10, calls sendEmptyMessage(40001) on MainActivity.getInstance().mHandler, and then finishes. GreenActivity and MainGreenFragment send 40003 when GlobalVar.pointRoleList is empty. MainHomeFragment sends 40002 after the real-name free-bet success and from several JPush notification paths. Each literal only works because it matches a case inside MainActivity's handler, and a typo would fail silently.

I plan to give each message a named constant on MainActivity: MSG_SWITCH_HOME, MSG_GET_BIZ_INFO and MSG_GET_POINT_ROLE_LIST. The handler cases and every sender should use those names. Putting the constants in a separate holder class would separate them from the handler that gives them meaning. Each constant has to keep its old value so behavior does not change. The step-order comment in the logout code also needs to use the new name. I still need to search the project for any other place that sends these literals. A test should check that each constant equals its former number.